The course-enrollment save job no longer builds against the current state types. QuameTroState and its main, course and student sub-states are Java classes, so the Kotlin named-argument copy calls the save uses to set isRefreshing and clear section errors do not resolve. The scholarship feature-flag import also needs to point where that function now lives. I want the save to compile again with the same state changes as before, so that enrollment saves keep showing refresh progress and clearing stale errors.

Today saveCourseEnrollment updates viewModel.uiState in three places. When resetDraft is true it sets isRefreshing to true. Otherwise it clears error on mainState, courseState and studentState. When every flow completes it sets isRefreshing back to false. All three updates assume Kotlin data-class copy with named arguments. Because QuameTroState and its sub-states are Java, the only form available is a static copy that takes the instance, a value for every field, and a keep-mask at the end. The scholarship flag is reachable through its file facade, FeatureFlagsKt, so the import changes to that form. The view model's uiState also needs its type argument, A0_2<QuameTroState>, so that currentState is typed inside update.

I rely on the mask convention: a set bit keeps the current field and a clear bit takes the passed value. QuameTroState has nine fields, so 0x1FE keeps everything except isRefreshing, and 0x1F1 keeps isRefreshing and the trailing fields while taking the three rebuilt sections. For the main and course states the error is the third argument and the mask is 3. For the student state the error is the second argument and the mask is 5. Each section therefore keeps all its fields except error. I put a short comment on the first two updates, because the bit arithmetic is easy to misread.

A test should pin down three things. The reset path changes only isRefreshing. The non-reset path nulls only the three errors and leaves isRefreshing and every other field as it was. The final update clears isRefreshing. The existing comment also mentions clearing dialogs; that is worth a separate look, because none of these calls touches the dialog fields.